The life-service classification adapter uses names that make it hard to read. The list field has a misspelled, capitalised name, LsLsit, and the constructor parameter is TLsit. The parent-view parameter of getView is the generic arg2. The sibling adapters have similar vague names for their constructor arguments and local variables. I'd like these renamed to descriptive, conventionally cased names so the adapters are easier to follow and maintain. Behaviour must stay exactly as it is: the same counts, items, text and image loading, and the same fallback icon.

At the moment LifeServiceClassificationAdapter keeps its data in a field called LsLsit, which the constructor fills from a parameter named TLsit. getCount, getItem and getView all read from that field. getView sets the name text from getLIFESER_NAME. When getLIFESER_IMAGE is neither null nor empty, it sets the icon as both the default and the error image and then calls setImageUrl. Otherwise it calls setImageUrl with null so a recycled row drops its old picture. The ViewGroup parameter is named arg2. None of these names tells a reader anything, and LsLsit looks like a typo of "list" with a stray upper-case prefix.

I'm going to rename the field and the constructor parameter to classifications, and arg2 to parent, matching the usual BaseAdapter signature. The field and parameter now share a name, so I'll keep the `this.` qualification in the constructor. Every read of the list switches to the new field, including the second getLIFESER_IMAGE call inside the image branch. I'll leave that repeated lookup as it is, even though lifeser_IMAGE already holds the value, because reusing the local would be a small behavioural refactor and not a pure rename. I'm also leaving the misspelled postion parameter, the Tv_name and Img_tu holder fields and lifeser_IMAGE alone for now. Renaming the holder fields would probably ripple into the ViewHolder class and its inflation code, which is outside a minimal rename.

I'll do the same kind of cleanup in the sibling adapters. In ServerListAdapter the constructor's object parameter becomes services and the local mUser becomes service. In MyExpandableListViewAdapter the DISCOUNT_INFO local status becomes discountInfo. The only thing that could break is a missed reference, and the compiler will catch that. A test only needs to confirm that getCount, getItem and the bound name and image URL are the same for a given list, including the null and empty image cases.